ContextHolder is imported from several different packages (support, appstate, flash) across the view models and factories. It should come from one shared place so every class uses the same holder. Separately, payment template slider images should be fetched as images rather than as generic files.

Today PaymentsViewModel imports ContextHolder from support, while other classes import it from support, appstate or flash. That probably means several parallel copies of the same holder, which can drift apart or hold different context state. I am pointing every import at app.context.ContextHolder instead of picking one of the existing packages. This assumes the new class exposes the same API the callers already use, which I still need to confirm. The old copies probably need removing too, and I should search the project for any remaining imports so nothing still resolves to a stale copy.

In the template loop, the slider URL from getTemplateSliderURL is currently fetched through fileDownloader.downloadFile. I am switching that to downloadImage with the same url and name arguments. The schedulers, logDownloadResult and logDownloadError stay as they are, so this depends on downloadImage returning the same reactive type; I should check that. A test should confirm that template slider downloads call downloadImage and still log both success and error.